The enum that says which kind of post list is on screen (the all-posts feed, a single post's detail list, another user's posts, or the viewer's own posts) lives in the post reward UI package, even though the post feed fragment, its view model, the post adapter, and the comment screens all depend on it. It should move into the shared reward package under that package's naming, and every caller should use it from there. Behaviour must not change: each screen should pick the same list kind and show the same refresh, pin, reply and reward-detail behaviour as today.

Today `PostListType` is imported from `com.welvidor.natives.ivp.post.reward`, and it drives a lot of branching. `PostViewModel` works out `listType` once: a non-null `postId` gives DETAIL, a null `userId` gives ALL, a `userId` other than the current user's uid gives USER, and everything else gives SELF. `PostFragment` reads it through `viewModel.getListType()` for several decisions. It uses it to decide whether a `RefreshPostListEvent` triggers `refresh()`, to set up the refresh layout, and to route `onPostClick` to `PostDetailActivity` in DETAIL. It also uses it to set the detail title, to post a deletion event from any list other than ALL, to post `PostListScrollEvent` on scroll in DETAIL, to refresh SELF when a pin changes, and to load the recommend list when ALL comes back empty.

What needs to happen is a relocation and rename. The type moves to the `app.reward` package under the name that package uses. Its constants stay the same: ALL, DETAIL, USER and SELF. Because of that, every comparison and `when` branch in this fragment can keep its logic and only change its qualifier. I considered leaving a typealias at the old location so callers would not need touching. I don't want two names for the same concept, though, so I'm updating the imports and references directly. The compiler will then flag any site I miss. I also considered a single enum inside the fragment's own package, but the type has to be shared with the comment and reward code, so it belongs in the common package.

The other users need the same edit. `PostViewModel` has both its derivation and the DETAIL-only `likeSuccess` post. `PostAdapter` has its constructor parameter, `bind`, the SELF-only pin icon, the DETAIL-only reward detail list and the DETAIL-only comment layout. `PostCommentAdapter` has its parameter, the DETAIL-only reply button and the row click handling. `PostCommentFragment.newInstance` takes the type as an argument. `PostCommentViewModel` reads it back from `SavedStateHandle` under the key "post_type", falling back to ALL. Other files probably reference the old import as well, for example the detail activity or the gift dialog, so I'll search the whole project for the old name.

One edge case is the bundle round trip. `PostCommentFragment` puts the value into arguments and `PostCommentViewModel` reads it as the new type. The new enum must still be storable in a Bundle the way the old one was, so I need to check how it is declared in `app.reward`. State saved before an upgrade still carries the old class name. That matters little in practice, but if the read fails the ALL fallback would quietly change reply behaviour. The `when` in the fragment's refresh setup handles only ALL and DETAIL. If it is used as a statement, USER and SELF fall through exactly as before, and the rename does not change that.

I also want to keep the DETAIL assumption in `onPostClick` intact: the cast to `PostDetailActivity` only makes sense when the host really is that activity. The rename must not loosen the DETAIL check there.

For tests, I'd pin down the `listType` mapping in `PostViewModel` for all four input cases, including a DETAIL post whose `userId` equals the current user's uid. I'd check that `PostCommentViewModel` falls back to ALL when "post_type" is missing and returns DETAIL when it is provided. On the adapter side, the pin icon should show only for pinned posts in SELF, and the reply button only in DETAIL.